Every call that shows a toast across the app passes a bare 0 as the duration, for example in the product detail screen's add-to-cart, request-sent, request-limit and report handlers. A reader has to know that 0 happens to mean the short Android duration, and nothing stops a wrong number slipping in. The wanted outcome is that each of these toast calls states its duration using the platform's named short-duration value, so the intent is obvious at a glance. What users see should not change at all: the same messages, shown for the same short time.

Right now the product detail activity calls toaster.showToast with a string resource and the literal 0 in five places: the add-to-cart click, the requestSent and limitReached observers on profileFetchTask, and the onSuccess and onError callbacks of the report request. The same pattern repeats in many other classes that call showToast on a toaster or GlobalUi, such as ToastHelper, the Facebook link and unlink callbacks, the GIF adapters, ConversationsFragment's pin limit and the payment screens. The 0 works only because it equals Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides intent and makes it easy to miss a LENGTH_LONG or a mistyped value.

I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Because the constant's value is 0, behaviour stays exactly the same. That makes this a mechanical readability cleanup with no runtime effect. I could add a one-argument short-toast overload to the toaster instead, but ToastHelper.show already covers the single-argument case and still forwards a duration. A new method would also change the API surface that many callers depend on. Keeping the two-argument call and naming the value touches only call sites.

The main risk is missing a call site. I should search the whole project for showToast calls whose second argument is 0, since more files than the product detail screen use them. I should also check that no call passes 0 where a long toast was really meant; if so, it belongs in a separate fix. Existing tests that check toast text or duration should still pass unchanged. A small check that the report success path still asks for the short duration would pin down the constant.